When the machine operation report screen opens for a task the server refuses to describe (it answers "无此任务"), there is no machine info loaded. Tapping Confirm should then do nothing: no report request should go out, and the screen should stay open. Today the confirm path acts even though the machine's details never arrived.

The activity asks for the machine's info when it opens, and `machineItem` is filled in only if that answer succeeds. `submitReport(machineProcessId)` logs the person-liable id and sim and goes on to build the report as though `machineItem` were present. If the info call is refused, `machineItem` stays null. A tap on `btnConfirm` then probably either throws on the null or sends a report with missing machine fields and finishes the page. I'll put an early return at the top of `submitReport` when `machineItem` is null. That covers every route into the submit. Checking inside the click handler alone would not. I'm not adding a toast. The refusal message from the info call has probably already been shown, but that still needs a look.

For the test, I log in, make the server answer the INFO request with code 1001 and no payload, and open the activity with the usual process id, sim and handle position extras. I wait until the INFO call has happened, then tap Confirm and let the looper drain. Two things must hold: no REPORT request was recorded, and the activity is not finishing.